Across the codebase, bottom-sheet dialogs and views set their gravity with bare integers such as 80, 17 and 85. Readers need explanatory comments to decode these values. The calls should use the named Android Gravity constants instead, so the intent is readable without changing any layout behavior.

In DeviceReadingLampNativeActivity, two dialog windows are placed with window.setGravity(80), then given width -1 so they become full-width sheets at the bottom. One is the window configured in the block around line 270, and the other is backLightDialog. The 80 is Gravity.BOTTOM, and only the comment at the first call says so. I'm swapping in Gravity.BOTTOM and importing android.view.Gravity. The constant has the same value, so the compiled behavior is identical.

The other files get the same treatment: 17 becomes Gravity.CENTER, and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. Other setGravity calls that still pass bare integers probably need a look too. I'm leaving the width -1 literals alone for now, because converting them to MATCH_PARENT is a separate cleanup. There's no behavioral test to add. Compiling is the check that matters, and a quick look that the dialogs still sit full-width at the bottom.